The binding class shared by the color row holder and other single-view screens is called m3_2, and its fields are w and x. Nobody reading ColorViewHolder can tell which is the root and which is the view in use. Give them descriptive names so holders and adapters are readable and less error-prone.

Right now ColorViewHolder stores an m3_2 and hands binding.w, cast to ShapeableImageView, to super. It also sets an ItemClickListener on that same field. ColorAdapter reads binding.x to set the background color and the tick image. For the color row both fields hold the same ShapeableImageView, so nothing is broken, but w and x say nothing. The same class is built with kinds 18, 19 and 20 for the offline-collection RecyclerView, the color row and the pager row that uses imgBackground. In the pager row w and x are different views, so mixing them up would really matter there.

I am renaming the type to SingleViewBinding, with fields root, kind and view, in place. I am not adding a separate binding per layout, because the three layouts share one shape and renaming is enough. Every user has to move together: ColorAdapter, ImageViewHolder, MyCollectionForOfflineData and the Kotlin WallpaperContactAdapter. Behavior should stay the same. A test should check that a kind-19 binding passes its root to super and that clicks reach the adapter.